The second-level topic selection screen leaks database resources. Its cursors are never closed after use, and its database helper stays open after the activity goes away. Repeated visits can exhaust cursor windows or trigger leak warnings. Cursors and the database connection should be released promptly.

In select_test_sub1_topic, topCur2 is used in two places. First it is iterated to fill templateNames before SelectTopicAdapter is built. Then, inside the list click handler, it is reassigned from a rawQuery-style call with snme, subtopic1 and maintopic, and read once for mqid. Neither cursor is closed. The activity also overrides onResume with nothing in it, and dbHelper is probably never closed anywhere, so the connection outlives the screen.

I'll close topCur2 right after the fill loop, because the adapter only takes the copied arrays (subiDs and templateNames) and not the cursor. I'll close it again right after reading mqid. I'll add onDestroy to close dbHelper before calling super. I'm not choosing onPause, because the click handler still needs the helper while the activity is alive. One edge case is that the click path calls moveToFirst and getString without checking for an empty result, so an exception there would skip the close. A test should open and finish the screen repeatedly and check that no leaked-cursor warnings appear.